In the full-screen "Us Right 1" fragment, several local variable names no longer match what they hold. The variable that counts non-empty waiting entries is called soundFlag, even though it is a count and is compared against prevWaitCount. In the marquee speed routine, the reflection handles are named mField, mMarquee_ and mScroll_, which look like member fields and are hard to read. Please rename these locals so that each name says what it holds and matches the naming used in the sibling fragments. Behaviour must stay exactly as it is.

In the wait-list update, the loop over data increments soundFlag once for each entry that StringUtils.isEmpty does not reject. The method returns early when both prevWaitCount and that value are zero. It plays a sound and calls blinkText when prevWaitCount is less than or equal to it, and at the end it stores the value into prevWaitCount. So it is a count, and the name soundFlag suggests a boolean trigger, which misleads anyone reading the comparison. Renaming it waitCount makes the condition read naturally against prevWaitCount. The marquee routine uses TextView reflection to fetch mMarquee, then mScrollUnit, and sets that to notispeed times 4. Its locals carry an m prefix and trailing underscores, so they are easy to mistake for member fields. I am naming them marqueeField, marquee and scrollUnit.

The other fragments doing the same reflection are being aligned at the same time. FoodThreeLineFragment, FullscreenUsRight2Fragment and FullscreenRightOneFragment all end up with marqueeField and marquee. That is why I pick those names over alternatives such as marqueeObject. The scroll-unit handle is not named the same way in every fragment. Some keep mScrollUnit or scroll_unit, so matching those is out of scope here. This file's local float scroll and its log line stay as they are.

This is purely a rename inside method bodies. The field names passed to getDeclaredField stay as "mMarquee" and "mScrollUnit". The swallowing catch and the sound and blink conditions do not change. I need to make sure every use of each old name is replaced, including the setFloat call and the prevWaitCount assignment, so nothing fails to compile. There is no new behaviour to test. The existing behaviour worth pinning is that an all-empty data array after a zero count returns early, and that an equal or larger count triggers the sound.